The background picker has three problems. When the saved background is a .zip pack, the picker opens on the first entry instead of highlighting the saved one; only folder backgrounds are found. A drag that starts in the small gap between thumbnails does not scroll the grid. And fast scrolling can carry the list past the allowed overscroll before it is pulled back. The picker should open on the current background whatever its format, scroll from any touch point, and never pass the overscroll limit.

When building the list in GuiBackgroundChange, the folder branch compares OptionSystem.Background with the entry name and records index = list.size() before adding it. The .zip branch only adds the entry with its preview from ZipHashMap, so a zip background never sets index and the grid opens at 0. The fix is to run the same case-insensitive name check in the zip branch before the add. The comment should then say that both kinds set the preselected index.

In onTouchDown, Tx and MoveTime are always recorded, but down = true comes after the gap check (x%120>100 or y%120>100), so a touch in a 20 px gap returns early and down stays false. down probably gates drag scrolling in the move and up handlers, so I'll set it next to Tx and MoveTime and let the gap check only skip picking a cell. I still need to check how the release handler uses id and time when the press began in a gap, so that a stale id does not select anything.

setScrolling tests the current scrolling field against 430 and maxScrolling-430, not the incoming setting. So one out-of-range value gets through and is only clamped on the next call. Testing setting pins the value at the limit at once and zeroes Bef_Scrolling to stop the glide. GuiMarkerChange has the same three problems and gets the same fixes, and GuiMusicSelection has the same touch and scrolling problems and gets those fixes. Tests should check that a saved zip background is preselected, that a drag starting in a gap scrolls, and that scrolling stays within 430 and maxScrolling-430 during a fling.